The ringtone player leaks the raw resource file descriptor whenever setting the media data source fails: the descriptor is closed only after a successful call. It should be released on every path so that repeated failed playback attempts do not accumulate open file handles.

In RingtonePlayer2, a new MediaPlayer is created and the raw resource is opened through openRawResourceFd as an AssetFileDescriptor. That descriptor goes to mediaPlayer.setDataSource, and afd.close() runs on the next statement. If setDataSource throws, for example on an I/O problem or an illegal state, control skips the close and the descriptor stays open until finalization, if it is ever reclaimed. Ringtones can be started many times, so this leak adds up.

I'm wrapping only the setDataSource call in try and closing afd in finally. I'm not using try-with-resources because AssetFileDescriptor only implements Closeable on newer API levels, and this shape works everywhere. The existing comment still holds: closing after setDataSource returns is fine, because the player keeps its own reference. The exception itself still propagates as before. Whatever catches it around this block probably still needs a look to confirm it releases the MediaPlayer. A test should make setDataSource throw and check that close() is called on the descriptor.